The nearby-POI list on the select-location screen misbehaves. Sometimes the category search returns nothing useful, because the category list sent to the search carries stray line breaks. When a search fails or returns no result, the screen can crash instead of just hiding the loading view. And when searches overlap, for example during quick paging or re-searching, a late reply from an older search can clear or add to the list meant for the newer one. The list should show only the current search's results and survive failed or empty replies.

Today initPoiSearch builds a PoiSearch.Query with an empty keyword and a '|'-separated type string, sets the page size, pageNum and city limit, and stores a new search in the poiSearch field. Its listener always shows the content view. It then clears poiItemList when the field pageNum is 0 and adds all of poiResult.getPois(). Three things are wrong. First, the type string literally contains "\n" after two of the segments, so those category names carry a newline and probably fail to match. Second, a non-success code or a null result or POI list makes poiItemList.addAll(poiResult.getPois()) throw. Third, the listener reads the mutable field pageNum at callback time and does not check which search is replying. A stale callback can therefore act on the wrong page or append to a fresh list.

I will take the newlines out of the type string. I will capture the new search in a final local and ignore a callback whose search is no longer poiSearch. After showing the content view, I return early unless the code is AMapException.CODE_AMAP_SUCCESS and both poiResult and getPois() are non-null. The page check becomes query.getPageNum(), because the query keeps the page it was built with. I keep showContentView before the error return so that the loading view does not get stuck. A stale callback skips it, since the current search will hide the loading view itself.

A test should check three things. A failed or null reply leaves the list unchanged without crashing. A reply from a superseded search is ignored. Page 0 clears the list while later pages append, even if pageNum has changed since the query was built.